Clearing the records in the lotto pickers does not always stick. If the activity was paused without being stopped, as happens when the help dialog is shown, and the user then clears the records, the old records come back the next time the pickers open. Cleared records should stay cleared.

Today onPause in LottoPickers writes the records under per-type keys: the size, the two order settings, then row balls, backgrounds and numbers for each record. When array_list_records is empty it writes nothing and returns early. So if an earlier pause with no stop in between already saved a size, and the user then clears the list, the next pause leaves that stale size in place. On the next start the old records are read back. The help dialog is one path that pauses without stopping. The simplest fix is to remove the lotto_type + "_size" key in the empty branch and commit. With no size stored, the saved records are probably treated as absent, so the stale row keys do not need deleting one by one. I also need to update the javadoc.

The existing test already clears records after a restart. I will extend it by keeping the ActivityController for the second activity and doing pause().resume() before clicking button_clear, which mimics the dialog. After the clear I stop and destroy that activity, build a fresh one, and assert that array_list_records is empty. That pins down the stale-size case.